Debug logging across the app still reaches the analytics instance through the separate `AnalyticsHolder` object. Shared app-wide services should come from `AppGlobals` instead, so there is one place to find them. Debug-only traces must keep behaving exactly as they do now.

In `mediaTrackDataFlowCollector`, the loop checks `AppConfig.isDebug`. If it is set, it calls `AnalyticsHolder.analytics.logDebug` inside a try block, once before calling `component()` and once before `componentOrNull()`. The tag is the `ComponentRegistry` class name plus its identity hash. Other call sites use the same holder, including `PublisherFeedViewModel`, `PresentedSlidesView`, `DoubleTapZoomLayout` and `loadPresentationData`. So I am moving every call site to `AppGlobals.analytics` together. Doing it piecemeal would leave two access paths alive, and keeping `AnalyticsHolder` as an alias would only hide the split.

In this file I only change the receiver. The guard, the try wrapper, the tag and the message text all stay the same, so debug output is unchanged. The file probably references the holder without an import of it, but its imports still need a look. Elsewhere, the `import unnamed.AnalyticsHolder` lines become `import unnamed.AppGlobals`. `AppGlobals.analytics` has to be initialized as early as the holder was. A test should confirm the two debug messages still reach the analytics instance when `AppConfig.isDebug` is true.